The offline custom-form flow misbehaves in several ways. If fetching the form definition fails, the user is left with an empty screen even when a cached copy exists. Saving a response offline can queue it several times, and every queued order/form record ends up showing the same values. When queued uploads are replayed, callbacks remove the wrong entries, a failed upload re-queues data, and the result dialog appears several times or not at all. Dropdown captions can also be styled on the wrong field. Responses should be queued once, uploaded once and cleared correctly, with one result dialog per batch.

Start with the fetch failure. When the form request fails, the `onFailure` handler only dismisses the progress dialog, so nothing is drawn. The form can already be built from the cached response, so on failure I build the form from the cache as well as dismissing the dialog. The user then gets a usable form offline instead of a blank activity.

The duplicate check in the offline save paths is broken in two ways. The loop over `Array_HashMap_customformresponse` runs the "add" branch for every existing entry that does not match. That appends inside the loop, growing the list it is iterating over, and it opens the dialog on every pass. The second problem is that each add appends the same shared `CommonValues.customformresponse` map. Every record aliases one object, so later `put` calls overwrite all of them, and the duplicate comparison is meaningless. I store a fresh `LinkedHashMap` copy each time. I restructure the loop so a match breaks out at once, and the add happens only when the last index is reached without a match, followed by a break. In the branch that already showed the dialog per iteration, I move the status, dismiss and `openDialog` calls after the loop so they run exactly once.

Replaying the queue has an index problem. Each upload captures `finalI` and later removes that index from both lists. After one callback removes an entry, every later index is shifted, so later callbacks delete the wrong request or throw. The `size() > 0` guards do not prevent that. I could iterate backwards, but callbacks complete in any order, so that does not fix it. Instead I capture the `RequestParams` object itself and look up its current position with `indexOf` when the callback runs. `RequestParams` probably does not override equals, so this is identity lookup, which is what I want. The two lists are meant to stay in step by index. I remove from the map list only if the index is in range, so a list that has drifted cannot throw.

The dialog condition is off by one. It checks `size() - 1 == 0` after the removal, which fires while one entry is still queued. I change it to `size() == 0`. For statuses that are not accepted, and for network failures, there is no queue-size signal to rely on. There I show the dialog only while the progress dialog is still showing, dismissing it first, so one batch yields one dialog.

The upload `onFailure` currently re-runs the whole add-to-queue logic with the current screen's `params`. The request that failed is still in the queue because nothing removed it, so adding again only duplicates data and appends the tag to `SEQUENCE_DETAILS` once more. I drop that re-add and just report "OK*" once. The `actionDate` put on `params` stays as it is.

The dropdown selection listener reads `fieldLabelTwo` when the callback fires. This is probably a variable reassigned while later fields are built, so by then it points at another field's caption. I capture it in a final local next to the adapter setup and shadow the name inside the listener, so the existing styling code addresses its own caption. Tests should cover several things. A queue of three entries whose callbacks finish out of order should leave both lists empty. A failed upload should not grow the queue. Saving the same order and data twice should leave one queued entry. Queued records should keep distinct values. The dialog should open once per batch, and the form should render from cache when the fetch fails.